Teacher registration sends stale grade and class values. If a teacher picks a grade and class while in the head-teacher role, then switches to another role, those fields are hidden but their old text is still submitted. Likewise, choosing a different school leaves the grade and class from the previous school in place. Registration should only send grade and class when they are visible and belong to the school that is currently selected.

Right now the role bottom sheet sets isBanZhuren for position 0 and hides the grade and class rows for any other position, but it never clears tv_grade or tv_class. On submit, className and gradeName are read straight from those labels, so a teacher who switched away from the head-teacher role still sends whatever was picked earlier. I could clear the labels when the role changes, but that throws away the teacher's selection if they flip back to position 0. I'd rather leave the text alone and have submit send empty strings whenever isBanZhuren is false. That keeps the visible state and the sent data consistent.

The school result in onActivityResult has a related problem. When a non-empty schoolName comes back, only tv_school is updated. The grade and class stay as they were for the old school, and classList still holds the old school's classes. So on a new school I clear tv_grade and tv_class and null out classList, which forces the class list to load again. An empty schoolName still leaves the labels untouched while schoolId and schoolType change, as the existing comment says. The user-info edit screen picks schools the same way, so it needs the same clearing there. A test should cover two things. A non-head-teacher role must submit empty grade and class even after values were picked. Choosing a new school must empty both labels.